The callback-list factory and its neighbouring callbacks are written against an unclear `a0.r` package for their lambda base, function interfaces, unit value and mutable boolean holder. They should use the standard Kotlin runtime types instead, so the code reads plainly and works with ordinary Kotlin callers.

Today `CallbackListFactory` extends `a0.r.c.k`, implements `a0.r.b.a` and overrides `b()`. That method sets `handled.f` on an `a0.r.c.t` holder and returns a fresh `ArrayList`. `PlayService.waitForPlay` creates that holder and passes the factory to `getOrPut`. If the flag is then set, meaning the caller is the first waiter for that play id, it enqueues a request on `playQueue`. I'm moving the factory to `kotlin.jvm.internal.Lambda` and `Function0`, and the holder to `Ref.BooleanRef` with its `element` field. Renaming `b()` to `invoke()` is the part that matters. If `getOrPut` calls the standard `Function0.invoke`, an override still named `b()` would never run, the flag would stay false, and no play info would be requested.

The same conversion has to happen across the package for the design to stay consistent. That covers `waitForPlay`'s holder and null checks, `PlayResultHandler`, and the `Function1`/`Function2` actions whose `h`/`f` methods become `invoke` and which return `Unit.INSTANCE`. Renaming only this one file would leave mismatched types. The constructor keeps `super(0)`. A test should show that two `waitForPlay` calls with the same id enqueue exactly one request and register both callbacks, while a different id enqueues its own request.